The phone login screen has no single entry point, so any caller that opens it, such as the CC login screen, has to build its own launch intent. Each caller then has to get the "show_return" and "FROM" extras right by hand. A typo in either key silently breaks the screen's setup. Launching the phone login screen should be one call that always passes both values correctly.

PhoneLoginActivity reads two extras in onCreate: a boolean under "show_return" and a string under "FROM". Nothing on the class ties those keys to whoever launches it. A caller like CCLoginActivity therefore has to assemble an Intent itself and repeat the literal key names. If a caller misspells a key or passes the wrong type, onCreate falls back to whatever defaults it uses, and nothing fails loudly. I'm adding a static starter next to the activity that takes a Context, the boolean and the from string, puts both extras under exactly the keys onCreate reads, and calls startActivity. Doing it here rather than in the caller keeps the key names in one file.

CCLoginActivity, and probably any other place that opens this screen, should switch to the new starter. I still need to check those callers. If a caller passes a non-Activity Context, startActivity will need FLAG_ACTIVITY_NEW_TASK, so I'll look at what callers actually pass. A test should check that the started intent carries both extras with the given values.